Each tab of a patient's 表单资料 (form history) screen should list only the forms of its own type. For example, a questionnaire should appear under the questionnaire tab and a scale under the scale tab. Right now the tab pages can show the wrong forms or none, because they miss the list that the screen already fetched.

The fragment calls EventBus.getDefault().register(this) in onCreateView, and the comment says its onEventMainThread handlers only receive events while registered. The comment I'm about to update will say the activity posts a sticky HistoryFormList before it creates the pages. A plain register does not replay sticky events, so a page created after the post never receives that list. Its first loadHistory then runs without the data. I'll switch to registerSticky(this) so the last sticky HistoryFormList is delivered as soon as the page registers. That happens before loadIntentExtras and the first loadHistory. Unregistering in onDestroy stays the same. I'll extend the comment to explain why the sticky registration is needed.

The test should open the screen for a patient with one questionnaire and one scale. It should then check that tab 0 lists only "Liver self-check" and tab 1 lists only "Mood scale". Because events are sticky now, the test should leave the screen when it is done, so the pages don't pick up events from other cases.